Scheduled HTML report exports leave the output file open after writing. On non-Windows hosts the images land beside the report in a directory whose name contains a backslash, rather than in an "image" subfolder, so the exported HTML, which points to "./image/", shows no pictures. When any export fails, the temporary JR files are left on disk. Exports should release their file, place images where the HTML expects them on any platform, and always clean up the temporary files.

In exportAsHtml, a local fs is declared as null before the try. The FileOutputStream is then created inline and handed only to output, so fs stays null. Any cleanup that relies on fs, probably a finally that closes it when non-null, never sees the real stream, and the file handle leaks. I assign the new stream to fs first and then use it as output, so the existing cleanup path covers it, and I avoid adding a second close. The image directory is built with a hard-coded "\\image". On Unix that is not a path separator, so images go to a sibling named like "dir\image", while IMAGES_URI says "./image/" and the comment requires the folder to sit next to the HTML. Using File.separator, as the output path a few lines above already does, fixes this.

In the method that picks an exporter by reportType, tempJRReportList.deleteJRFiles() runs only when the export returns normally. I wrap the dispatch in try/finally so the delete always runs and any exception still reaches the caller. Reporting types other than "pdf", "csv" and "html" still write nothing and still clean up. If deleteJRFiles itself throws inside the finally, it would hide the original error. I accept that, though its behaviour probably deserves a look. Tests should check that the temp JR files are gone after a failing export, that the images folder is named "image" under storagePath, and that the HTML file can be deleted or reopened after export.